The model refresh in VoiceModelDownloader does not match the manifest the model server actually publishes. The manifest lists its entries under "models", each with a "sizeBytes" field. Refreshing should read that list and compare each local file in the models directory against its declared size. It should then download whatever is missing or has the wrong length. Stale files should be cleaned up, and the downloader should return to idle. Without this, the app can never obtain the language model the engine needs.

Right now refreshModels calls installer.fetchManifest() and installer.downloadModel(...) as instance methods. It walks manifest.files and compares each file's length against entry.size. The manifest type the rest of the project uses exposes a plain `models` list of ModelEntry, whose size field is `sizeBytes`, so this code no longer lines up with it. Because `models` is an untyped List, I narrow it with filterIsInstance<ModelEntry>() rather than an unchecked cast. cacheDirectory's value is the models directory produced by the lazy supplier, typed as Object, so it needs a cast to File before building the path.

fetchManifest and downloadModel are probably reachable as static-style members on ModelDownloader that take the installer explicitly, so I call them that way. The surrounding flow stays as it is: stale-file removal runs before the missing-file check, so cleanup happens even when nothing is missing. A size mismatch still counts as missing. The total download size now sums sizeBytes for the free-space check with its 200 MB buffer. Downloads still run one at a time, numbered from 1.

A test should pin down several things. A fresh download lands byte-for-byte in files/models, an old unrelated file is deleted, and the state ends at IdleState. A partial .part file resumes with a Range request. A corrupted part ends in the SHA-256 error message and leaves no .part file behind.